On the common web view screen, the soft keyboard can cover input fields inside the page, because the window does not reliably shrink when the keyboard opens. Users need the content area to resize with the visible region so that focused fields stay visible while they type.

Right now `WebViewCommonActivity.onBindView` clears `FLAG_FULLSCREEN` and then calls `AndroidBugOldWork.assistActivity(this)` before it sets the status bar height and light mode. The screen styles its status bar itself (`StatusBarUtil`, `setStatusBarHeight`), which is the kind of setup where `adjustResize` can fail to take effect, and I'm not confident the old helper handles this. I'd rather use a plainly named helper for the known Android 5497 problem. It hangs a global layout listener on the first child of `android.R.id.content`, reads `getWindowVisibleDisplayFrame`, and sets the child's height to the visible bottom when the gap to the root view height is more than a quarter of that height. Otherwise it puts the height back to `MATCH_PARENT`. The quarter threshold keeps small changes, such as system bars, from being read as a keyboard.

In this file the change is only the import and the call site. The helper keeps the same static `assistActivity(Activity)` entry point, and the call stays right after the flag is cleared. Other users of `AndroidBugOldWork` still need a look. A test should check that a focused input in the web view sits above the keyboard, and that the layout returns to full height after the keyboard closes.